The campaign-facing InjectorApi still returns the SDK's own ObservableSupplier wrapper, while the networking layer is moving to RxJava 3 and Retrofit. Callers of getWalkthrough and getPushes should get standard RxJava Observables, so they can compose them with ordinary Rx operators.

InjectorApi declares getWalkthrough and getPushes as ObservableSupplier of WalkthroughResponse and of a list of IxleraPushResponse. InjectorService implements these by calling refresher.refresh() and then flatMap with a ResponseMapper that calls CampaignApi with Client.getUuid(). The UUID is read only once the refresh emits. CampaignApi, ContentApi, PromotionApi and EventBatchApi are all being moved to io.reactivex.rxjava3.core.Observable. Keeping the wrapper on this one public interface would make InjectorService convert between two reactive types for no benefit.

So I change only the return types here to Observable and keep the same element types and method names. The interface contract otherwise stays as it is. InjectorService has to follow: its overrides return Observable, and the mapper becomes an Rx Function. Whether refresher.refresh() already returns an Rx Observable, so that flatMap type-checks, still needs a look. A test should check that no request goes out before the refresh emits, and that the UUID used is the one current at that moment.